The scaffold content lambda calls Composer members that the project's Composer type does not offer: shouldExecute, consume and skipToGroupEnd. Because of this, the lambda does not line up with the runtime the rest of the code compiles against. It should use the composer API the project actually exposes, so that the rounded-top sheet and its skip behaviour keep working.

Right now the invoke body casts its arguments to a Composer and a $dirty int. It gates the content on composer.shouldExecute(($dirty & 3) != 2, $dirty & 1). It then reads Dimensions twice through composer.consume(LocalDimensions) to get radius.large for both top corners. The Composer type in this project exposes these operations as D, z and y. D takes the mask bit first and the boolean second, so a plain rename would also pass its arguments in the wrong order. The sibling content lambdas (FilterCardContent, SelectionScaffoldContent, CardContentLambda and others) need the same rewrite, so I am keeping the form identical across them.

I am swapping the arguments to D($dirty & 1, ($dirty & 3) != 2), replacing both consume calls with z, and checking that the else branch here calls y. I am keeping the two reads of LocalDimensions instead of hoisting them. That matches the siblings and leaves the behaviour unchanged. A test should pin down two things. When $dirty & 3 equals 2 and the composer allows skipping, the group is skipped. Otherwise, both top radii equal the provided Dimensions' radius.large and the bottom ones are 0.